When a MyRadioButton has no drawable size set, so drawableSize is still 0, its compound drawables get bounds of 0 by 0 and vanish. In that case the button should fall back to the drawables' own intrinsic size, so icons stay visible whether or not a size is configured.

Right now the setCompoundDrawablesWithIntrinsicBounds override in MyRadioButton always calls setBounds(0, 0, drawableSize, drawableSize) on each non-null drawable. When drawableSize is 0, that collapses every drawable to nothing. This probably happens when no size attribute is given, or when this method runs before drawableSize is assigned, for example from the superclass constructor applying XML drawables. The fix is an early check. If drawableSize is 0 or less, I hand all four drawables to the superclass's own setCompoundDrawablesWithIntrinsicBounds and return, which gives intrinsic bounds.

I use <= 0 rather than == 0 so a negative value also counts as "not set" instead of producing odd bounds. The positive-size path stays as it is. I am only adding one line to the Javadoc to state the fallback. A test should check two things. With size 0, a drawable keeps its intrinsic width and height. With a positive size, it is still forced to a square of that size.